When the day-forecast weather widget is detached from the window and attached again, for example while scrolling inside a recycled list or after a fragment's view is re-added, it comes back empty. It no longer shows days, and switching between the list and trend tabs does nothing. After reattaching, the widget should show the stored weather data again on whichever tab is selected.

Right now `onDetachedFromWindow` sets both `listAdapter` and `trendAdapter` to null. The adapters are built only inside `initLayout`, and the existing comment says that runs only from `onFinishInflate`. That happens once per inflation, so a detached and reattached view never gets adapters back. Later `setWeatherData` calls reach no adapter, and `switchTab` attaches nothing. I want to keep the nulling on detach, since it probably exists to drop the adapters' references. So I'll rebuild them on attach. Calling `initLayout` again would be wrong: it also calls `switchTab(false)`, which resets the user to the trend tab, and it probably re-registers click listeners. I'll move only the adapter construction into a small helper that both `initLayout` and `onAttachedToWindow` call.

In `onAttachedToWindow` I'll rebuild only when `listAdapter` is null. On the first attach after inflate the adapters already exist, so nothing is rebuilt twice. I'll set the RecyclerView adapter from `binding.tvList.isSelected` so the user's tab choice survives. If both `dayEntities` and `realtimeEntity` are stored, I'll replay `setWeatherData` with them. If either is missing, the adapters stay empty until data arrives. A test should detach and reattach the view, then check that the RecyclerView has an adapter matching the selected tab and that it holds the previously set days.